The local table models, AiPrompt among them, check their arguments and compare their fields through an unclearly named helper, D6.j, with methods f and a. The calls are hard to read, and they tie the models to an odd helper that nothing else recognises. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics instead. Null-checking and equality must behave exactly as before, so that Room entities and the code that compares them keep working unchanged.

In AiPrompt, the constructor calls j.f("level", level) for four non-null strings: level, promptText, aiModel and title. equals compares id as a primitive and routes every other field through j.a. From how they are used, f is probably a not-null parameter check and a a null-safe equals. The names say nothing, and sibling classes are inconsistent: Subscription imports the same kind of helper as D6.Intrinsics, while AppVersion, LeitnerItem and Practice use D6.j. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which is the runtime these checks belong to, rather than renaming the odd helper or writing my own null-safe equals.

The one trap is argument order. j.f takes the name first and then the value. checkNotNullParameter takes the value first and then the name, so each call must be swapped, or the failure message will carry the wrong text. areEqual keeps the two-argument shape of j.a and handles nulls on either side, so the nullable lessonDetailId, order and createdAt still compare as before. The set of checked parameters and the field list in equals stay exactly as they are, and so does the comment tying that list to hashCode.

Beyond AiPrompt, the same swap applies in Subscription, AppVersion (whose comment names the helper), LeitnerItem's copy path and equals, Practice, and probably other models. I still need to search for every remaining import of D6.j or D6.Intrinsics. A test should build AiPrompt with a null level and check that the constructor throws with "level" in the message. It should also confirm that two instances with identical fields, including null lessonDetailId and order, are equal and hash the same, and that a difference in any single field breaks equality.